The compose bridge helper class called Ja1Bridge has a name that says nothing about what it holds. Callers across the translate, OCR, menu and sheet screens can't tell what they are using. It should get a readable name, and every call site must keep working with unchanged behavior.

In this file, the translate bar's AnimatedVisibility builds its enter transition through Ja1Bridge.fadeIn(null, 0.0F, 3). The exit transition comes from JdBridge.fadeOut. The name Ja1Bridge is unclear. The class also offers fadeOut, image, textStyleCopy, boxedOffset and clickable, so a name tied to one call doesn't describe it. I'm renaming the class to ProduceStateBridge rather than splitting its methods into separate helpers. A rename is mechanical: the arguments and visibility logic stay the same, including the hasInput, inputActive, isLandscape and isFoldable conditions.

Here I only update the import and the one fadeIn call. Other users must change in the same step, or the build breaks. That covers TranslateContentLambda, OcrTranslateContent, TranslationScreen and SheetComposablesKt, and probably more, so I'll search for any remaining Ja1Bridge references. JdBridge is left alone. There's no behavior to test, so a successful compile plus the existing UI tests should be enough.